The share service no longer lines up with the base API service and the Retrofit factory it builds on. It still refers to members and factory arguments under their old names, and the preferences update takes a settings type that the API's put method probably no longer accepts. The class should build again against the current base class and API. While I am in there, non-400 error responses in the insurance and licence methods should reach callers through the same failure path the preferences methods already use, so callers handle all non-400 errors in one place.

Every method in this service follows the same pattern. It wraps the context in a WeakReference and builds an API proxy through RetrofitFactory.createWithPaymentUrl, passing config, the API class, client, the context reference and tokenRefresher. It enqueues the call and parses errors with ApiErrorParser. In both callback branches it calls releaseCall, and for the tagged methods it calls trackCall after enqueuing. The fallback error text comes from defaultErrorMessage. All of those names are inherited from BaseApiService, and this class now refers to them under names the base class probably no longer provides. I think the base service moved to sessionCallback, errorHandler, unknownErrorMessage and untrackCall, so this file is what keeps the build broken. I need to confirm that against the base class before I touch anything.

The renames are mechanical. I swap each inherited reference for its current counterpart and leave the argument order of the factory call alone. The comments that mention releaseCall and defaultErrorMessage, on fetchLicense and in the insurance getter, get updated so they still describe the code. The comment that every callback path releases what trackCall registered still holds under the new name. I do not want to add a local alias or a shim in the base class to keep the old names alive. That would leave two vocabularies for the same members, and it would hide whichever of them later drifts.

updateUserPreferences currently takes a UserPreferences and hands it to usersUserIdPreferencesPut. Its callback is already typed Callback2<NotificationSettings2>, so the response side already speaks NotificationSettings2. The put method is probably declared to take that same type now. I am changing the parameter to NotificationSettings2 so the request and response types match. This changes the public signature, so every caller that builds a UserPreferences needs to be found and converted. I still need to check whether anything else relies on the old type.

The behavioural part is in the insurance and licence methods that use ResultCallback2 with ApiError. Today a 400 response is parsed without a fallback and goes to onErrorResponse. Any other unsuccessful code is parsed with a fallback and also goes to onErrorResponse. I am keeping the 400 branch as it is and sending the other codes to onFailure, which is what the preferences methods already do with their parsed errors. The fallback stays as it was: the insurance getter still uses response.message(), and the other methods use the base fallback message. The comment explaining that difference stays accurate. One thing to check is that onFailure on ResultCallback2 accepts what parseErrorOrDefault returns. The preferences code already passes that result to onFailure, but on a different callback type, so the overload needs a look.

Callers need a review as well. Any screen that listens only to onErrorResponse and expects to see a 500 or a 401 there will now get it through onFailure, next to network exceptions. Those handlers need to treat a parsed ApiError and a raw throwable sensibly. The release calls keep their position at the end of both onResponse and onFailure on every path.

A test should pin down the routing. Against a mock server, a 400 with an error body reaches onErrorResponse with the parsed error. A 500 reaches onFailure with a message taken from the body, or failing that from the expected fallback: the HTTP status message for the insurance getter and the base fallback for the rest. A network failure reaches onFailure with the original throwable. The test should also check that after each of these outcomes the call is no longer held by the tracking set, and that a preferences update sends a NotificationSettings2 body.